Our calls to getSharedPreferences for "MyPref" pass a bare 0 as the mode, sometimes with a "0 - for private mode" comment. The mode should be written by its proper Android name in SearchFragment and the other classes that open "MyPref", so readers see what it means and lint stops complaining.

In SearchFragment, getActivity().getSharedPreferences("MyPref", 0) reads "query_req" and then removes it. The 0 is a magic number, and only the trailing comment says it means private mode. The same pattern is in SearchWebViewClient, MainActivity and SearchClickListener. In MainActivity the 0 has no comment at all. All four open the same "MyPref" store, so they should be changed together to stay consistent.

Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The same file is opened, with the same visibility and the same keys ("query_req", "etatmsg"). I prefer the named constant over keeping the literal or just improving the comment, because the constant documents itself and the comment becomes redundant. Each file needs an import of android.content.Context. There is no behaviour to test beyond a build and a check that the search query still passes from SearchClickListener to SearchFragment.